The device message list's paging logic repeats its settings as literal numbers. Reset starts again from page 1, and both queries ask for 20 items per page. The class already carries its own first-page index and page size, and the end-of-data check and the first-page handling depend on those. If one copy changes without the other, pages can be skipped or the list can stop loading early. Paging should follow one definition. The notice list has the same problem and needs the same fix.

In the device message business class, `reset()` sets `needloadPageNum` to 1. Both request builders put a literal 20 into `pageSize`. A comment in the second builder even warns that the literal must be kept in step with `pageSize`, because `onRequestSucessed` uses it to detect the end of data. So the class already has `fisrtPageIndex` and `pageSize` fields, which are probably defined in the base class or the class itself, but the reset and the requests ignore them. That is duplication waiting to drift: if the first page index or the page size ever changes, the reset value, the request and the end-of-data comparison would disagree.

I'll make `reset()` assign `fisrtPageIndex` and have both requests send `pageSize`. The warning comment then becomes a plain note that `pageSize` also drives end-of-data detection. The odd spelling `fisrtPageIndex` stays, because the name is used elsewhere, for example in the share business's first-page check, and renaming it is out of scope. I'll also collapse the temporary variable in `parse2Model` into a direct return. The empty-result path still returns null, which callers treat as an empty page.

The notice business class has the same literals and gets identical edits. A few nearby renames in the share business and the adapter make the names clearer without changing behaviour. A test should check that after a reset the next request uses the first page index. It should also check that a response shorter than the requested page size triggers the end-of-data signal.